The slot booking link is built by appending the user's phone, email and app user id to the configured slot URL. The whole finished URL is then URL-decoded, so those values lose their escaping. A "+" in an email, or an "&" or space in any value, corrupts the query. The booking page should receive these values exactly as the user entered them.

Right now getSlotTimingUrl sets the configured slot_book_url as the builder's encoded path. It appends data_phone, email and app_user_id with appendQueryParameter, which escapes them properly. Then it runs URLDecoder.decode over the entire built string. That final decode is the problem. It turns "%2B" back into "+", which the booking server then reads as a space, and it lets "&" or "=" in a value split the query. The decode probably exists because the stored slot URL itself comes escaped. So I move the decode onto slotBookUrl before it goes into encodedPath, and I return builder.build().toString() unchanged. Only the appended parameters stay escaped.

Guests still get empty values, the empty-URL toast path is untouched, and any exception still falls through to returning "". The doc comment needs updating to describe the new behaviour. A test should check that an email containing "+" comes out as "%2B" in the returned URL. It should also check that an escaped slot URL is decoded in the path portion.